The chef/author credit block on a recipe shows as one run-on line. The "prepared by" label, author name, author description and photo credit all run together instead of appearing on separate lines. Each piece should sit on its own line, with the photo credit set apart below them.

In RecipeUtils, chefBlockString is built from preparedBy, authorName, authorDescription, an optional displayUrl and an optional photoCreditString. The pieces are joined with "\n", and the credit message is prefixed with "\n\n". The credit text is already escaped with TextUtils.htmlEncode, which suggests the whole block is rendered as HTML. Plain newlines collapse to spaces in HTML, so that is probably why everything runs together. The fix is to use "<br>" where "\n" was and "<br><br>" before the photo credit. I'll do this in both branches, with and without the credit and URL.

The alternative would be to keep "\n" and convert it at render time. That would touch other code and might also change text that should not be converted. Since this string is assembled by hand here, emitting markup at the source is the more direct fix. I still need to check whether any consumer treats chefBlockString as plain text, for example for sharing or accessibility. If one does, it would now show literal tags. preparedBy, authorName and authorDescription are not escaped here, and whether they should be needs a look as well. A test should assert the exact "<br>" separators in both branches and the "<br><br>" before the credit.